The JSON request task is written against base-class and callback names that are hard to read (c_2, d_2, a(boolean), a(Reader)). The callbacks in the app are also split across several differently named callback interfaces. Everything should sit on the HTTP client library's one named task/callback API, so that the code reads plainly. The boolean flag should also be shown to be what it really is: it turns cookies on, not caching.

Today JsonResponseTask extends d.a.a.a.c_2<JSONObject> and takes a d.a.a.a.d_2<JSONObject> listener. Its two-argument constructor chains to the listener constructor and then calls a(cachingEnabled). It overrides a(Reader), which reads the response line by line through a BufferedReader into a StringBuilder and builds a JSONObject. The names say nothing about what they do. The comment in ApiRequest calls the flag caching, but what the task does with it is enable cookies, which ApiRequest needs for the content server session.

I am rebasing the class on the library's HttpRequestTask and ResponseCallback. The flag goes to setUseCookies, and the parse hook becomes parseResponse. The order stays the same: the flag is set only after the listener constructor has run. Every caller has to move with it. ApiRequest, JsonResultListener, NavigationSectionCallback, EmptyLoadCallback and the menu activity all need to implement or pass ResponseCallback, with onSuccess and onError. A test should check three things. Passing true to the two-argument constructor enables cookies on the task. parseResponse returns the JSON built from the reader's full content. Malformed input raises JSONException.